Several adapters and fragments inflate layout resources whose names do not say what they display. Examples are a grid image layout used for notification-style appointment rows, a "single stat" layout used for vendor service rows, and a dialog-named layout used as a fragment. This makes the code hard to follow and easy to get wrong. The layouts should have names that match the screens and rows they actually render.

In QueueItemAdapter.onCreateViewHolder, the type-0 branch inflates grid_image_item and binds an AppointmentHolder to avatar and description. The default branch inflates single_stat_item for a StatsHolder whose views include service_value and rate. Those names describe neither what the rows are nor how they are used. The same mismatch turns up in the other adapters, in VendorDetailsFragment, and in NotifyMeFragment and MasterReasonFragment, which share one layout.

I am renaming the resources rather than adding new layouts, so that no duplicate XML drifts apart. The type-0 row becomes row_notification and the stats row becomes row_vendor_service. This is purely a reference change. The view ids looked up with findViewById, such as avatar, description, service_value and rate, must stay the same inside the renamed XML files. Otherwise a null view or a ClassCastException surfaces at bind time.

Every other reference to the old names also needs updating, including layouts that include these ones and any tests. A layout or inflation test per view type should check that each holder's fields are non-null after onCreateViewHolder.